Two enemy behaviours are off. The map 5 boss does not start its escape event when its hp is exactly twice the player's attack; only strictly less works. A chasing boss (kind 7) can also go a long time without shooting. Both should work as intended.

The escape check for kind 7 tests `hp < 2 * world.attack` while `state == 1` and the player overlaps it. An hp that lands exactly on twice the attack misses the trigger, so pendingEvent 16 never fires at that point. The intended threshold is "twice the attack or less", so I will make the comparison inclusive. A test should set boss.hp to exactly 2 * attack, walk the player into the boss, expect event 16, and after closing the dialog expect the boss to be gone.

The second problem is in the chase branch. Every time it re-aims the direction it sets state to 1 and clears stateTimer to 0, even when the enemy is already in state 1. Because that branch probably runs again and again while chasing, the timer that the state 1 logic relies on keeps getting reset and never builds up. That is likely why the shot never comes. I will reset stateTimer only on the transition into state 1. Moving the reset out of the branch altogether would also drop the reset on the first entry, so I will not do that. A test should place a kind 7 enemy with chasing on and check that a bullet exists after about 80 frames.